The storage providers (Dropbox, Box, SMB, OneDrive and others) each override the shared provider contract under their own method names: one says onForeground, another setActive, setOnline or setSyncEnabled for the same hook. Some take a concrete database object, others a coroutine context or sync context. This makes the contract hard to read, and shared code cannot treat providers uniformly. The Dropbox provider should override the same names as every other provider and receive the database the same lazy way, with no change to what any of its methods do.

Today DropboxProvider overrides the provider contract under names of its own choosing: onForeground, getFileModifiedTime, getItemFromPath, onDownloadProgress, onProgressUpdate, onItemChanged, onLoginResult, getStatusFlow, getPlaylistTracks, onVolumeChanged, refreshConfig, onStreamProgress, getRootItems, supportsCapability, getRootFolders, updateConfigForItem, getSourceConfig and getStreamItem. The methods that touch storage (syncArtistInfo, scanMusic, refreshConfig, updateConfigForItem) take a MediaDatabase directly. Box, SMB and OneDrive each do the same thing under yet other names, and their database parameters vary between a CoroutineContext3, a SyncContext and an AppDatabase.

The contract is being consolidated onto one vocabulary, and every provider must move with it, so this file has to match. The agreed names are onNetworkChanged, getLastModified, resolveLocation, reportPlaybackState, reportPlaybackStart, reportPlaybackStop, reportPlaybackProgress, locate, connectionState, getPlaylistItems, savePosition, hasChanges, getPlaylists, hasCapability, loadRoots, updateItem, info and buildPlayable. The database arrives as a suspend () -> SupportDatabase, so a provider only opens it when it actually needs it. I map each Dropbox override by its slot in the contract, meaning its position and signature, not by its old name. That is why onVolumeChanged(item, volume) becomes savePosition and onLoginResult becomes locate, even though the names do not read naturally together. I leave the parameter names alone (volume, success, ordering, foreground) so the bodies compile untouched. Renaming them to fit the new method names is a separate cleanup.

I could keep the old names and add forwarding shims, but the other providers are switching outright. Shims would leave two vocabularies on the interface, which is the problem this work removes. I also keep the database lambda opaque here rather than invoking it at the top of each method. The scan and config paths pass it straight on to helpers, and probably only those helpers need to call it.

That handoff is the main thing to verify. hasChanges passes database to refreshSourceConfig, and updateItem passes it to updateSourceConfigForItem. Both helpers, and whatever scanMusic and syncArtistInfo delegate to, must accept the suspend lambda now rather than a MediaDatabase. They probably change alongside the other providers, but I need to look at each call site. The ordering comments still hold. hasChanges replaces account before the sync step, and updateItem assigns the updated account so later calls read it. onNetworkChanged still stores isForeground before the authenticated check.

Bodies stay as they are. The no-op overrides still return Unit. savePosition still returns true, reorderItem still returns from, getRecentItems still returns an empty list, and getPlaylists still returns the single imported browse playlist. Because `override` forces an exact match, any name I get wrong fails to compile instead of silently dropping behaviour. Anything outside this file that calls Dropbox through its old names, such as a UI hook calling onForeground or getSourceConfig, also needs updating, and a project-wide search should catch the stragglers.

A test should hold the behaviour constant across the rename. It should check that onNetworkChanged(false) on an authenticated account still flips isForeground and takes the background path, and that on an unauthenticated account it only stores the flag. It should check that hasCapability still delegates to isDropboxCapability, and that hasChanges replaces the account before syncing. Driving scanMusic and updateItem with a fake suspend () -> SupportDatabase would also confirm the lambda reaches the helpers and that nothing invokes it needlessly.